The ViewPager listener in MainOrderActivity that moves the tab cursor uses the placeholder parameter names arg0, arg1 and arg2. This makes the cursor-offset math and the comment that explains it hard to follow, because it is unclear which value is the page position and which is the scroll fraction. The same listener in MainOrderFragment has the same problem. The parameters should have names that say what they hold, and the comments should match. Behaviour must not change.

Right now onPageSelected stores arg0 into currIndex and passes it to setColor. onPageScrolled compares currIndex to arg0 and uses arg1 as the fraction that shifts the cursor's leftMargin. It adds width times arg1 when the indices are equal, and subtracts (1 - arg1) times width when currIndex is greater. onPageScrollStateChanged takes an unused arg0. These are really the position, positionOffset, positionOffsetPixels and state values that ViewPager.OnPageChangeListener documents. The generic names hide that, so the worked example in the comment (currIndex 1, width 216, offset 0.5 giving 324) reads poorly.

I'll rename each parameter to its documented meaning in the activity and rewrite the comment to use positionOffset. I'll make the same renames in MainOrderFragment, whose onPageScrolled already calls the first argument index, so the two listeners read the same way. That means arg1/arg2 become positionOffset/positionOffsetPixels, and the unused state argument, currently called index, becomes state. I'm not touching the math. The branch where currIndex is less than position still does nothing apart from re-applying the unchanged layout params. The LinearLayout cast assumption also stays, and its comment stays. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing check that the cursor's leftMargin follows drags in both directions should still pass unchanged.